The feed detail screen no longer builds against the project's current helpers. It calls a `dp2px` conversion on the display-info service. Its background work refers to RxJava through the unclear names `io.reactivex.z` and `io.reactivex.h.a_2.b()`, not the standard observable and IO scheduler. Its `destroy()` override is declared `protected`. The wanted result is a screen that compiles and uses the same display, threading and lifecycle APIs as the rest of the app, including the feed holders, banners and live room. On screen, margins, padding, follow status and follow requests must behave exactly as before.

Today the activity sizes its input box from `ServiceLocator.getDisplayInfo().dp2px(...)`. When the praise view is visible, the right margin is 63.33 dp. When the smiley and send buttons are visible, it is 72.33 dp. The last item in the comment list gets 20 dp of bottom padding. `queryFollowStatus()` loads the owner's user info off the main thread, observes on the main thread and is bound to the lifecycle. The follow button's request is fire-and-forget with only `subscribeOn`. Both pipelines are written against `io.reactivex.z` and `io.reactivex.h.a_2.b()`, whose meaning is unclear from the names alone. The same pattern appears in `FeedsViewHolder`, `VideoBannerHolder` and `LiveActivity`. These are being moved to `Observable`, `Schedulers.io()`, `getDisplayInfo().dpToPx`, `getScreenWidth`, `EventBus.getDefault().post` and similar, so this file has to follow or it stops compiling.

I rename in place and do not introduce a wrapper or a local conversion helper. Every other caller is moving straight to `getDisplayInfo().dpToPx` and the standard RxJava types, so a shim here would just be one more inconsistency. I keep the fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` at the call sites rather than adding imports. That keeps the edit narrow and in step with how the holders were changed. The RxJava type and scheduler names are still what I infer `z` and `a_2.b()` to mean; the follow call has to keep running off the main thread either way.

The `destroy()` override also changes from `protected` to `public`. Java forbids narrowing visibility in an override, so this probably means the base activity's `destroy()` is public now. That still needs a look at `BaseAppActivity` before I commit to it. Widening is harmless for callers. The body stays the same: `super.destroy()`, then `pausePlayback()`, then the stay-time recording. Other edge cases to preserve: the margin values 63.33 and 72.33 and the padding of 20 stay unchanged. `queryFollowStatus()` keeps `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`. The follow request stays unobserved, as it is today.

A test should first confirm the module compiles. It should then check that toggling input focus sets the edit text's right margin to `dpToPx(63.33f)` or `dpToPx(72.33f)`, and that the last comment item's bottom padding equals `dpToPx(20.0f)`. It should also check that the follow request and the user-info lookup run on an IO thread while the follow-status callback lands on the main thread.